The dark mode text colour dialog builds its view with local variables named `inflate`, `i`, `d` and `create`. These names say nothing about what they hold. The worst case is the integer that records which required view is missing, whose meaning can only be worked out by tracing every branch. Anyone changing the seek bar setup or the missing-view error has to decode the method first. I want the locals in this dialog's creation method to have names that describe their contents. Behaviour stays exactly as it is: the same dialog, the same seek bar range and starting position, and the same error when a view is missing.

The creation method inflates `dialog_dark_mode_change_text_color` into a local called `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` checks for the dark, light and sample TextViews and the seek bar. Before each lookup it stores that lookup's resource id in `i`, so when a check fails, `i` still holds the id of the first missing view. After the nest, `getResourceName(i)` turns that id into the name used in the NullPointerException. On the success path it casts the root to ConstraintLayout and sets the seek bar max to `DarkModeTextColor.values().length - 1`. It reads the current setting into `d` from the view model's `mutableSettingsState` and sets the progress to `d.ordinal()`, or to `values().length / 2` when there is no setting. It then creates the AlertDialog as `create`, attaches the layout, turns off cancel on touch outside, and returns it. The logic works. The problem is only readability, and `i` is the clearest example, since its whole job is to be the "missing id".

I'll rename these locals. `inflate` becomes `view`, `i` becomes `missingId`, `d` becomes `textColor`, and `create` becomes `dialog`. The comment that explains the fallthrough currently refers to `i`, so it has to change with the variable to say that `missingId` holds the first id not found. Otherwise it would name a variable that no longer exists. The other comments describe behaviour rather than names, and I leave their wording alone.

I considered going further. I could flatten the nested ifs into early throws, or move the lookups into a generated binding class. That would read better, but it rewrites control flow. The assignment of the id before each lookup is exactly what makes the error message name the right view, and restructuring risks getting it wrong. A rename keeps every branch, every assignment order and every call as it is. It fits a wider pass of the same kind over other dialog fragments and services, which I want to stay consistent and low-risk. Flattening can be a separate change if it's still wanted.

The edge case to be careful with is the failure path. Each `missingId` assignment must stay immediately before its lookup, so a missing sample TextView still reports `dark_mode_change_text_sample` and not the previous id. The cast of the root to ConstraintLayout, the seek bar listener `DarkModeSeekListener(this)`, and the null check on the setting all stay as they are. Only `d` becomes `textColor` in the ternary. The casts on the view model value also stay as they are.

A test should show that nothing changed in behaviour. With the real layout, the dialog comes back with the seek bar max equal to the number of `DarkModeTextColor` values minus one. Progress equals the stored colour's ordinal, or `values().length / 2` when the setting is null. Tapping outside does not dismiss the dialog. With a layout lacking one of the four required views, the exception message is "Missing required view with ID: " followed by that view's resource name. Because this is a rename, compiling cleanly and passing these checks is enough.